The channel pager adapters each take a different channel model type. ChannelHomePagerAdapter uses HomeChannelModel, while the update schedule and other pagers now deliver day channels as GengXinChannelModel. All the tabbed channel screens should accept the same channel list type so the same data can feed any of them.

ChannelHomePagerAdapter is a FragmentStatePagerAdapter. It keeps a List<HomeChannelModel> next to a list of BaseFragment pages, and it takes both in its constructor. The other channel pagers (ChannelPagerAdapter, BookShelfChannelPagerAdapter, SearchChannelPagerAdapter) are moving from channelModel to GengXinChannelModel, and UpdatePresenter already loads List<GengXinChannelModel>. If this adapter keeps HomeChannelModel, it is the odd one out and callers cannot share a channel list across it. So I am switching the import, the field and the constructor parameter to GengXinChannelModel. I am not adding an adapter or conversion layer, because the sibling adapters were migrated directly in the same way.

The sibling adapters also change getPageTitle from getName() to getTitle(). This adapter's getPageTitle, and any other method that reads the channel, still needs a look to confirm it calls a method that GengXinChannelModel actually has. Every caller that builds a ChannelHomePagerAdapter has to pass GengXinChannelModel lists now, probably including the home screen's channel loading. A simple test should check that the page count and titles match the channel list in the same order.